The label group screen still fills its container with the older label fragment from the callshow library package. It should show the app's own call-show grid, CallShowVerifyFragment, for the chosen label, so that this screen behaves like the rest of the call-show lists.

Today LabelGroupActivity calls scaleWeight. It then builds LabelShowFragment.newInstance(labelId, 9) and adds it to the container through FragmentUtils.add, with isHide set to false so the fragment shows at once. onPageInit returns early when labelId is -1, so a real id always reaches the factory. I want CallShowVerifyFragment in its place. It probably takes the same (labelId, showType) pair, which I still need to confirm. I keep show type 9 because that fragment sets the header and footer accent to -1 only for types 9 and 10, and 9 is the value this screen already passes. The import, the declared type and the factory call all change. The add call and its arguments stay the same.

I am also giving CallShowVerifyFragment's refresh calls readable names: setEnableLoadMore, finishRefresh, finishLoadMore, and adapter.setLabelInfo. That way the fragment this screen now depends on is easier to follow. The fragment has its own -1 guard, which finishes refresh and load-more without sending a request. Because the activity already returns early for -1, that guard is only a backstop.

A test should check four things. A valid labelId adds the fragment to the container and it is visible. The first load requests page 1 for that label. Load-more starts disabled and becomes enabled after a page 1 response. A pull-to-refresh resets the page to 1 and replaces the list.